The dialog-driven spreadsheet actions have no test that runs them on the active cell. These are insert-paste, selectable paste, comment, formula, hyperlink, chart and embedded-object configuration. So do the thousands number format, converting text to a number, and toggling locked-cell protection. A regression in any of them, such as a paste that lands in the wrong place or does not shift cells, would go unnoticed.

I want one end-to-end test that drives these actions on a selected cell and checks the resulting cell contents, formulas, rendering, embeds and editability. While in the area, icon-set cells should pad their text cleanly instead of shifting the painted content.

SpreadContextTest already drives the context through its helpers: type, select, act and value. Many actions that normally open a dialog are still unexercised. The second argument to act probably stands in for the dialog's answer. So I can write one scenario that chains them on the active cell rather than one test per dialog.

The paste checks carry the most weight. I copy A1:A2, holding 1 and =A1*2, and insert-paste downward at A1. The pasted block should sit at A1:A2 with its formula unchanged. The originals should move to A3:A4, where the moved formula must read =A3*2, so the shift and the reference rewrite are both pinned. A values-only paste at C1 must leave C2 without a formula but holding 2. Then at D1, I set a comment, enter =MAX(A1:A4) (which should give 2) and attach a hyperlink stored as the "hyperlink" user object.

At E1, the thousands format turns 12345 into the scaled text with the unit suffix, read through CellRenderer.getText. At F2, converting " 42" must give the number 42. A chart created from B5 must keep A1:A4 as its range. Setting its bounds to 10,20,200,100 should make getEmbedAt at 50,50 return it. Toggling locked-cell focus twice must first refuse and then allow editCellAt on row 0, column 6, and I stop the edit afterwards so nothing stays open.

CellRenderer has a related cleanup. For type 3 further formatting, it translates the Graphics by 12 around super.paintComponent so the icon fits on the left. That moves the text without the label's layout knowing, so the right side can probably be clipped. An empty left border of 12 set in the configure step lets the layout account for the inset. paintComponent then only decides whether to draw the coloured dot from _ratio and the type. In SpreadContext, getSelectionName and colName probably no longer have callers; I still need to confirm that before deleting them along with the Parser import.